The cancel-reservation result handler still shows toasts and error messages through the old `ToastUtils2` class, while the surrounding screens are moving to the project's shared toast and error-display helpers. It should use the same helpers so feedback stays consistent, and nothing is left depending on the old class.

Right now `CancelReserveObserver` extends `MyObserver<ReserveCancel?>` with the true flag. On success it calls `ToastUtils2.show(data?.tips)` and then `fragment.dismiss()`. On failure it calls `ToastUtils2.showError(errorBean)` and leaves the order view open. The reserve-time dialog and the reserve detail fragment are both switching to the top-level `showToast` and `showResponseError` functions in `com.parking.changsha.view`, and the reserve list activity to `showResponseError`. If this observer stays on `ToastUtils2`, it holds the old class in place and could show feedback differently from the screens around it.

The simplest route is to swap the import and the two calls one for one. I would not wrap the old class or rework the observer. Behaviour must stay the same. A null `tips` still goes straight into the toast call, so I should check that `showToast` accepts a nullable value. Dismiss still happens only on success. A test should confirm that success shows the tip and dismisses the fragment, and that failure shows the error and does not dismiss.